The PIN-change test only checks that a single wrong current PIN reports "invalid pin, 2 left". Nothing verifies that further wrong attempts keep counting down, end in "too many", and leave the client unregistered. That lockout behaviour is what protects users, so it needs test coverage.

Today the test signs in with "1234", starts changePin, enters "9999" and asserts "invalid pin, 2 left". The lockout path is never exercised. That leaves two things unchecked: that the counter keeps decreasing across separate changePin calls, and that reaching the limit deregisters the client. I extend this test and rename it to describe the full sequence. I could add a separate test that signs in again, but continuing with the same client is the only way to show the counter carries over between attempts.

The handler is reused, so I reset handler.result to null before each retry. Otherwise the await would return at once with the previous message. Each retry calls client.changePin, enters "9999", waits, and compares against the next expected string: "invalid pin, 1 left", then "too many". At the end, assertFalse(client.isRegistered()) pins down the deregistration. assertFalse is probably not imported in this test class yet, so I need to check and add the import if it is missing.